Layout code such as the quote header (which imports `widthEqualTo`) cannot easily express common horizontal arrangements. It needs to chain views side by side with a chosen gap before each, pin the last view of a row a set distance from the parent's right side, give views equal widths, and draw one-pixel separators. Without these, each screen repeats low-level constraint calls and rows are hard to read and keep consistent.

This file already wraps `LayoutKit` in short extension helpers: `arrange` for vertical layout, and `paddingSet`, `paddingLeadingSet` and `paddingTrailingSet` for padding. The horizontal counterparts are missing. I'll follow the same style. A row starts from the receiver view and takes a vararg of items. A `Number` sets the gap before the next view, and any other item is passed to `LayoutKit.chain` together with the current row and gap. After each view the gap resets to 0, so gaps never carry over. I fold over the items and keep the row and the pending gap in a pair. This keeps the call a single expression and returns the row's views in order, so further helpers can chain on it.

There are some edge cases. Two numbers in a row mean the later one wins. A trailing number is silently dropped. A non-View, non-Number item goes straight to `chain`, so how that behaves still needs a look. The row-level helper that pins the right side uses `last()`. That can be empty, because `rightSpace` accepts any list of views, not only a row built by `connectH`. `equal` and `widthEqualTo` both go through `LayoutKit.equalWidths`. The hairline calls `constrainWidth(id, 1)`. I still need to check whether that value is pixels or dp. Tests should pin down view order, gap reset, dropping of a trailing number, and equal widths.